SpacerComponent clips its modifier to the corner shape through ComposeLayoutHost.clip, a helper in an unrelated saveable package, and other composables do the same. The clipping should come straight from the standard Compose draw clip, so the dependency is clear and the odd indirection goes away.

Right now, when cornerShape is non-null, SpacerComponent passes the modifier and shape to ComposeLayoutHost.clip. When it is null, the modifier is used unchanged. The helper lives in saveable, which has nothing to do with drawing, and the name hides what it really does. Sibling files use the same helper as clip or withShape: ProximityComposeLambda, SteppedProgressKt, ComposeSlotLambda and AnimatedStepRowKt. So I am fixing them all at once and dropping the saveable.ComposeLayoutHost import from each file, not just this one.

I call androidx.compose.ui.draw.ClipKt.clip by its fully qualified name. That keeps the import lists small and makes the source obvious where it is called. I am not adding a new local wrapper, since that would only repeat the same confusion. The null-shape branch stays as it is. I still need to check whether ComposeLayoutHost has any remaining callers before I decide its fate. A test should confirm that a spacer with a corner shape still clips to that shape, and that one without a shape keeps the same modifier.